Category icons on the home screen lose their own colours. Entry rows in each day, the category rows of the overview, and the category picker grid should each show their category's colour. Today they tend to end up sharing one colour, so users can't tell categories apart at a glance. A second problem appears when the home screen is recreated, for example after turning the device. The member overview can then lose or misplace member names. Each member row should keep its right name after recreation. Both behaviours should be covered by tests.

Three adapters colour the icon the same way: TransactionSubAdapter for home entries, TransactionByCategoryAdapter for overview categories, and CategoryAdapter for the picker. Each casts holder.ivCategory.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every icon that uses that background. The rows then show whichever colour was bound last. The fix is to call mutate() before the cast. That gives each view its own state while keeping the shape defined in the layout resource. Building a fresh GradientDrawable in code would also work, but it would duplicate the corner and shape settings. Keeping the cast and the masking as they are keeps the change small.

The member overview is filled by KbTransactionMemberInterface. It uses viewModel.membersCount as the index of the row being fetched and increments it in next(). When the activity is recreated, a second walk probably starts while the first is still running, and both advance the same counter. Names then land in the wrong rows or get skipped, and an index can run past the list. Resetting the counter before each walk would still let two walks step on each other. So each instance should take its own row, starting from viewModel.membersCount, and advance only that. The view model still receives the finished list through memberTransactionLivedata.

The masking with 0xFFFFFF drops alpha, and parseColor of six hex digits yields an opaque colour. Tests should therefore compare against colorCode or 0xFF000000 rather than against the raw colorCode.

In the overview test, I lay out the day list and its inner rvTransaction. I read the GradientDrawable colour of the "Food/Drink" and "Fuel" rows and compare them with BaseViewModel.cashOutCategory() entries. Then I switch with btnViewType and check rvCategories the same way. In the transaction test, I check the first two grid cells of the picker against cashInCategory(). A recreate test builds MainActivity, recreates it, opens the overview, and asserts that rvMember shows "Asma" then "Bilal" in order.